The lambda-dispatch class `e` is hard to read. Its selector property is called `b`, which says nothing about its role and looks like one of the many single-letter names around it. A local map in the self-reference branch is called `m`. Readers have to trace `when (b)` and the doc comment to work out what the integer means. Please give these clearer names so the dispatch is self-explanatory, with no change in behaviour.

Class `e` stores a captured value `c` and an integer `b`, and `invoke` switches on `b` to choose one of 29 branches (0 to 28), with a fallback that formats a descriptor element. The secondary constructor passes 27 as the selector. The name `b` hides that this integer is the branch selector. The doc comment ("Any b other than 0 to 28…") reads awkwardly for the same reason. I am renaming the constructor property to `kind`, updating the `when` subject and the comment to match, and renaming the local `m` in branch 26 to `map`. Branch 26 guards key and value separately by identity against the map, so a self-containing map prints "(this Map)" rather than recursing. That identity logic stays exactly as it is. I am leaving `c` alone because it is only a captured payload of varying type, and no single name fits every branch.

Because `b` is a public `val`, the rename changes the class's API. Any caller that reads `.b` or passes `b =` as a named argument has to be updated, so I still need to check usages across the project. Positional construction such as `e(x, 3)` is unaffected. The behaviour does not change, so existing tests should pass as they are. Small checks that branch 26 renders "key=(this Map)" for a self-valued entry, and that the 27-selector constructor still routes correctly, would pin this down.